In PlayerJobsTest, two tests, nextSkipsAnExternalVideo and externalVideo, each start with the same five-line walk. They go home, open the "Penguin Pals" tile, wait for the season control, click it, and wait for a particular episode tile. Only the episode title differs between the two copies. This duplication makes the tests harder to read and means any change to the navigation has to be made twice. I want each test to reach Penguin Pals' season 1 in one clear step, parameterized by the episode title it expects, with unchanged behaviour.

Right now both tests call home(), then tile("Penguin Pals"). They wait until season() finds something in the top activity's decor view, click it, and then wait until metro() finds a tile with the expected title. nextSkipsAnExternalVideo waits for "Fishing Trip" and externalVideo waits for "Sing Along". Everything else in the two sequences is the same. In the same pass, the account tests and AppTest also pull their repeated main-popup dismissal into a shared closeMainPopup, so this fits a wider cleanup of repeated steps.

I'll add a private helper, seasonOneWith(title), to this class and keep the exact same calls and assertions inside it. I'm not moving it into AppTest. It depends on season() and metro(), which are helpers in this test class, and only these player tests need it. The helper stops once the episode tile is visible and does not click it. Each test still calls tile(title) itself, because what happens after the click differs. One checks playing("ep105"), and the other waits for an ExternalWebPlayer. Keeping the click in the test keeps that intent visible.

The assertTrue calls stay inside the helper, so a navigation failure still fails the calling test at the same logical point. The helper's javadoc should say it starts from home and waits for the named episode tile. No behaviour changes. Both tests should pass exactly as before, which is the check that the refactor is faithful.